The check-in screens read HomeActivity's selected and previous launcher positions as plain properties. HomeActivity now exposes those positions only through getter functions, so these callers no longer compile. They need to use the getters, and the image-load refresh and transition behaviour must stay the same.

In CheckInAdapterDelegate, both Glide listener callbacks, the one for a failed load and the one for a ready resource, compare HomeActivity.selectedLauncherId against adapterPosition. When the two match, they flip the imageLoaded flag and call listener.onRefresh() once. CheckInDetailFragment reads selectedLauncherId and previousLauncherId the same way, both for the shared-element view lookup and for scrolling back. Since HomeActivity now exposes these values through getSelectedLauncherId() and getPreviousLauncherId(), every property read has to become a call to the getter. Keeping the property names is probably not an option, because the other callers in the change move to the getters too.

The comparison and the getAndSet guard should stay exactly as they are, so onRefresh still fires once and only for the selected position. A test should check that a load result for the selected position triggers onRefresh exactly once, and that results for other positions do not trigger it. Any other readers of these fields still need a look.